TabbedContentAdapter no longer builds against the reworked shared item adapter and the updated TabbedContentDetailWidget. The base adapter is now typed by its view holder, and the widget has renamed constructor parameters, a plain list-position property and a renamed bind method. The tabbed content list has to compile again and behave exactly as before. Each row should still be a full-width, wrap-height detail widget that follows the shared position LiveData, honours the collapsible setting, is bound to its model first, and then learns its adapter position.

Today the adapter extends an untyped ItemsAdapter. onCreateViewHolder returns a plain RecyclerView.ViewHolder, and onBindViewHolder takes the base ItemViewHolder. After calling super, it casts the holder to TabbedContentViewHolder so it can call setListPosition. The holder's bind forwards to widget.bindModel. The base class now takes a view-holder type parameter, so these overrides no longer match. The widget's API has moved too: its parameters are now lifecycleOwner, playingObservers and labelOverride, the position is a listPosition property, and the bind entry point is bind.

I will parameterize the base class with TabbedContentViewHolder. Then both overrides can use that concrete type and the cast goes away. I could parameterize with the base ItemViewHolder and keep the cast, but that throws away the point of the generic base. The sibling card adapters, HighlightCardAdapter and ScheduleCardAdapter, move to their own holder types in the same way. For the lifecycle owner I pass the base adapter's renderer property, which probably holds the owner given to the constructor; I still need to confirm that in ItemsAdapter. The collapsible flag goes to the widget as labelOverride, and the holder is declared against ItemsAdapter.ItemViewHolder.

In onBindViewHolder the parameter named position hides the LiveData property. Inside that method position is the adapter index, while onCreateViewHolder still builds PlayingObservers from the LiveData property. That split has to stay. The order also stays: super binds the model before the position is set.

A test should check four things. Each created holder wraps a widget with MATCH_PARENT width and WRAP_CONTENT height. Binding at index n calls bind with the model and then sets listPosition to n. The collapsible value reaches labelOverride. The view holder no longer needs a cast.